The companion launcher for ShowBigImgActivity takes its CollectionImageBean argument under the vague name `obj`, so callers and readers can't tell what it carries. Rename it to a descriptive name that says what it is. Launch behaviour and the intent extras must stay exactly the same.

The static start helper in ShowBigImgActivity's companion takes a context, a position, a list of ImageBean and a CollectionImageBean named `obj`. It puts the bean into the intent under "SHOW_BIG_TYPE_OBJ", next to "SHOW_BIG_IMGS_KEY" and "SHOW_BIG_IMGS_POSITION_KEY", then starts the activity. The name `obj` tells nothing about the type or purpose, so I'm renaming the parameter to `collectionImage` and using it in the one putExtra call.

I'm leaving the extra key "SHOW_BIG_TYPE_OBJ" alone. The comment says these keys must match the ones initView reads back, and renaming the key would mean touching the reading side too, which is more risk for a naming cleanup. Callers that pass this argument positionally are unaffected. Any Kotlin caller using the named argument `obj =` will break at compile time, so I still need to search for those. No behaviour changes, so a compile check plus a quick launch of the activity to confirm the bean still arrives is enough.